Deleting a rule from the rule repository does not clean up the constraints hung on its bound objects. Simple and complex rule expressions stay findable by name after the rule is gone. When a rule with the same name and the same expression names is built again, old children can leak into the new expressions. Deleting a rule should remove every expression under its bound objects, nested ones too, so that a rebuilt rule starts clean and holds only what it is given.

The test scenario starts from the `notingRule("F7")` setup, which probably already puts a simple expression named "F7-name" on the NotesPattern bound object. I then hang a complex "or" expression "F7-or" on that pattern, with two children "F7-a" and "F7-b", and call `deleteRule`. Next I rebuild rule F7 with a fresh LHS and bound object, create "F7-or" again, and give it only "F7-a". My suspicion is that `deleteRule` drops the rule, and perhaps its LHS and bound objects, but leaves the expressions registered by name. Then `getRuleExpression` still returns them, and re-creating "F7-or" may land on the stale complex expression with its old children. That needs confirming in the repository code.

The cleanup belongs in the repository's delete path. It should walk each bound object's expressions and, recursively, the children of complex expressions. Handling only top-level ones would leave "F7-a" and "F7-b" behind. Callers should not have to delete expressions one by one before deleting a rule, because scripts that rebuild rules under stable names rely on `deleteRule` alone. I also need to check anything else that indexes expressions by name, so that nothing keeps stale entries after the delete.

The test should pin three things. First, a top-level expression of the deleted rule ("F7-name") is no longer found. Second, a nested child that is not re-created ("F7-b") is gone too. Third, the new "Or" reports exactly one expression from `getExpressionsCount`, so the rebuilt rule holds only its own child and nothing carried over from the old one.